BaseScreen compares menu and key codes against bare magic values: a numeric literal for the context-menu instance in makeMenu and a unicode escape for the escape key in keyChar. This is hard to read and fragile. Use the platform's named constants instead, with behavior unchanged.

In makeMenu, the check for the context-menu instance compares the int parameter against the long literal 65536L. That works, but nothing tells a reader what 65536 means, and the int-to-long comparison looks accidental. The key handler switches on '\u001b' and needs a comment to explain that it is escape. Both values have named equivalents in the BlackBerry API: Menu.INSTANCE_CONTEXT and Characters.ESCAPE. Using them makes the intent plain and keeps us in step with the platform's definitions.

I need a new import for net.rim.device.api.system.Characters. Menu is probably imported already, since makeMenu takes a Menu, but that still needs a look. Characters.ESCAPE is a char constant, so it is valid as a case label. If INSTANCE_CONTEXT has the value the literal assumed, behavior is the same. A quick manual check should confirm that the context menu still shows the focus-dependent items and that escape still triggers the close-confirmation path when _blnConfirmClose is set.